The app-update test only covers a downloaded file that no one signed being deleted. Nothing covers the normal case: a properly signed update downloads, reports success and offers a tap to install. That case cannot be reached today because the installed test app carries no signing certificate to match against. The host needs a way to give the installed app the certificate of the key that signs the build's target/smartwifi.apk.

Today the host sets nothing about signatures on the installed package in Robolectric's package manager. The update flow compares the downloaded file's signature with the installed app's, so it probably has nothing to match and ends on the deletion path. I'll add a static helper that loads the PKCS12 keystore from the classpath resource /standin/app.p12 with the password "standin". It wraps the encoded certificate under alias "app" in an android Signature and sets it as the only entry in the signatures of getInternalMutablePackageInfo for app().getPackageName(). Generating a fresh key in the test would not work, because the build output is already signed with this key. The helper has to run before launch.

If the resource is missing, the stream is null and the failure probably shows up later as an unclear null pointer. The test should publish target/smartwifi.apk and expect "下载成功". It should also expect an ACTION_VIEW install intent with the package-archive type and the downloaded file's URI, and still see an unsigned file deleted. Reading the APK's signature also needs a shadow for MemoryMappedFileDataSource.